The TransactionsAdapter view holder looks up an image view and a row layout that it never uses. It only adds noise and lint warnings. The view holder should keep only the views each row needs, and rows must look and behave exactly as before.

In TransactionsAdapter's ViewHolder constructor, `amount` and `statusName` are stored in fields. It also finds an ImageView by `R.id.image` and a LinearLayout by `R.id.SingleItem`, both into local variables that are never read. Those two lookups are dead code, and they are the only reason the ImageView and LinearLayout imports exist. The plan is to delete both local lookups and the two imports. I won't turn them into fields, because nothing in the holder needs them. The `statusName.getBackground().mutate()` call must stay, since each row colours its own badge.

A findViewById call has no side effects, so removing it cannot change rendering. The IDs may still be used elsewhere in the layout or project, so I leave them alone. Similar unused lookups and discarded getter calls in PtcFrogmant, PaymentsAdapter and PtcAdpter are part of the same cleanup. No new test is needed. Compiling and checking that list rows still show the amount and the coloured status badge is enough.